The album DAO interface no longer matches the code that uses it. Screens, workers and the database migration call album, event and pre-designed image operations by names and signatures that the interface does not declare, so the project does not build. Some calls also pass values the current signatures cannot take: a passcode as text, an album id when clearing event albums, and a visibility value. The interface needs to offer exactly the operations its callers already use, with the arguments they pass, so the app compiles and the migration and download paths work again.

Today AlbumDao declares its operations under generic names such as findAlbumImageModels, findFileUri, countPreDesignedAlbums, deleteAlbums, deleteLeftRightAlbums and findAllAlbumImagesOrdered. Callers use different names. The migration in PelleviaDB, for example, calls photoDao.getAlbumImages() and iterates AlbumImages2. That no-argument query exists as findAllAlbumImagesOrdered. Several signatures also disagree with their callers. updateEventPasscode takes an int, but a passcode is text. deleteEventAlbums takes no id. updateEventAlbumVisibility takes only an id. updateAlbumImagesColId has its arguments in the opposite order to the pd-image URL update. Nothing is missing in the SQL. The contract is simply named and shaped differently from what the rest of the app expects.

Where a caller name maps one-to-one onto an existing query, I rename the abstract method rather than keep both names. getAlbumImages(int) and the no-argument getAlbumImages() can both exist because Java overloads them by parameter list, and the migration resolves to the List<AlbumImages2> form. Where I change a signature, such as updateEventPasscode(int, String), deleteEventAlbums(int), updateAlbumVisibility(int, int) and updatePdImageUrl(String, int), the query bound to it has to follow. The deleteAll comment that lists the unscoped clears also needs deleteAlbums renamed to deleteGalleryAlbums. A few operations have no existing query. These are the three-argument updateAlbumNameAndType with lastUpdatedAt, deletePreDesignedAlbumImages, and updatePredesignedAlbum, which takes the API-side PredesignedAlbum model. I declare those as abstract so the implementation supplies real SQL for them. That is why the API model's import is needed.

Many other caller names ask for something an existing query already answers, often with a fixed argument. Examples are status 0, 1 or 2 for wait, selected and rejected images, type 2 for gallery events and videos, and 0 or 1 for undownloaded or downloaded pd images. I could add a separate abstract query for each, but that would multiply near-identical SQL in the Room implementation for no gain. Default methods that delegate keep the implementation limited to the core queries. The alias then lives next to the query it uses, so it is easy to see which one it reaches.

Some defaults need care at the edges. getPredesignedAlbumById wraps findAlbumById, which can return null, so it returns an empty list rather than a list holding null. insertPredesignedAlbumImage builds a PreDesignedAlbumImages from a small field-by-field carrier. It sets both download flags to 0 when the image name is empty and to 1 otherwise. The two event-image inserts differ in the same way: local inserts pass nulls and flags of 1, remote inserts pass empty strings and flags of 0. updateEventAlbumImage just repeats the remote insert. That only acts as an update because the implementation's inserts replace rows with the same key, so this depends on that conflict strategy staying in place. The count helpers take the size of a fetched list, which is fine for the row counts involved. There are two updateImageNameAndExtension overloads that delegate differently, and I need to check each caller resolves to the one it means.

Beyond the interface, the Room implementation has to implement every renamed and new abstract method. PelleviaDB needs context-taking accessors that return the database, plus accessors that return this DAO, because callers reach it through those. The migration loop's element type changes to AlbumImages2.

Tests should pin down a few behaviours. The migration should iterate the no-argument getAlbumImages result. insertPredesignedAlbumImage should store flags of 0 for an empty image and 1 otherwise. getPredesignedAlbumById should return an empty list for an unknown id. The selected, wait and reject counts should read statuses 1, 0 and 2. Re-inserting an event image with the same id should replace the row rather than duplicate it. updateEventPasscode should store a non-numeric passcode intact.